On the study review writing screen, whatever the user types into the title and body fields never reaches the review item. When they press register, the post is saved with an empty or stale subject and content, so it cannot be found on the board by its title. Typed text should flow back into the item, so that what is saved matches what was entered.

Today the binding only pushes data one way. When the dirty flags call for it, `item.subject` is set into `mboundView2`, and the content is probably handled the same way for `mboundView3`. No text watcher is attached to either field, so edits stay in the widgets while the item's observable fields keep their old values. The save path probably reads from the item, which would explain the empty posts. I could make the registration handler read the EditTexts directly. But keeping the model in sync through two-way binding also covers any other code that reads `item`, and it leaves the binding as the single source of truth.

I'll add two inverse listeners that write `getTextString(titleEdit)` into `item.getSubject()` and `getTextString(contentEdit)` into `item.getContent()`. Both skip the write when `item` or the field is null, because typing can happen before an item is bound. The watchers attach under the 0x40 flag, which is probably set on the first bind since `mDirtyFlags` starts at -1. The listeners read `titleEdit` and `contentEdit` while the watchers sit on `mboundView2` and `mboundView3`, and I need to confirm these are the same views. A test should fill the form's EditTexts, press `btn_registration`, return the result to the board, refresh it, and assert that the saved subject appears in the list.